The windows' bars now reach the first commit's jobs, and the tests cover two of them: deleting a document line and printing a note. The third job has no test. In Ventas > Transportes > Packing list, pressing Guardar on a note's header should open the note's pending lines. Each line chosen and accepted should become a bulto, and a packed line should drop off the list. If that wiring breaks, nothing catches it. I want an end-to-end test that packs a note's two pending lines into two bultos and checks what is stored.

The test class already creates a sales note through note() and reads results back with row(). It borrows DocumentWindowsTest.click and first to press bar buttons and find components. Its class comment names only the line delete and the note print, so I will add the packing list's bultos to it. The new test opens a PackingListForm with the same context and params, calls lineButtons(), and finds the note in listPanel by year 2026, series "V" and the note's NUMERO. It sets FECHAPACK, because the header probably needs a packing date before Guardar will save it, and then clicks Guardar on recordBar.

The tricky part is that the dialog probably appears asynchronously after Guardar. Instead of assuming it is already there, I poll Window.getWindows() for a BultoLinesDialog that is showing, sleeping 100 ms between tries, up to 100 tries. The same loop runs on each of the two passes, because each Aceptar probably closes the dialog and reopens it with the remaining lines. I find the JTable and assert its row count is 2 and then 1, which pins down that a packed line leaves the list. Selecting the first row and giving the table focus has to run on the event thread, so I use invokeAndWait. I then wait for isFocusOwner before clicking Aceptar, since the action probably reads the focused table's selection.

Finally I check VENALBPACK for this NUMERO. There should be two rows whose UNIDADES sum to 5.00, so the test fixes both the number of bultos and the units carried over from the note's lines. The expected values assume the note fixture has two lines totalling five units. No production code changes, only this test and the comment.